In the running history detail screen, the method that overrides `sno` with the one from an iptapp link has a name unrelated to what it does, and the share-URL comment refers to it by that name. Readers have to open the method to learn its purpose. It should be named for its job, with behaviour unchanged.

In `onCreate`, `sno` is first taken from the intent extra. Then `onNewsEmpty()` is called, and only after that does the `Validator.isEmpty(sno)` early return run. `onNewsEmpty` reads `getIntent().getData()`. If the URI's scheme starts with "iptapp", it replaces `sno` with the `sno` query parameter. The name describes none of this, so it is unclear where it came from. `getShareUrl` builds exactly the link that method parses, and its comment names it to tie the two together, so a confusing name spreads into that comment as well.

I'm renaming the method to `readSnoFromLink` and updating both the call site and the `getShareUrl` comment. The body and the call order stay as they are. The link must still override the extra before the empty check, so opening a link with no extra still loads the screen. The method is private, so other callers are unlikely, but a project-wide search for the old name is cheap and worth doing. No behaviour changes, so existing behaviour of link-versus-extra precedence is what any test should keep pinning.